The date picker for booking a stay cannot properly show or check a range of dates. The date range label should cope with a missing check-in or check-out date instead of breaking. The calendar needs to mark the nights between the chosen dates, grey out days that cannot be booked (past, unavailable or restricted), and refuse a check-out date that would make the stay span an unavailable night. The screen also needs to report analytics through the view model's analytics manager. Without this, users can pick stays that cannot be booked.

Right now `updateDateRangeText` passes `dateFrom.toJodaDateTime()` and `dateTo.toJodaDateTime()` straight into `formatter.formatDateShort`. Both dates are nullable. The conversion probably yields null for a null date, and `formatDateShort` probably wants a non-null `DateTime`. Before the user has picked both ends, this either fails to compile or fails at runtime. I will format each end only when it converts, so `startDate` and `endDate` become nullable strings, and I need to check that the code building `dateRangeText` accepts a missing part. The `nights` calculation already guards for nulls.

The calendar day binder needs a few plain rules, and I am putting them in the view model so they can be tested without views. A day is inside a stay only when both ends are set and it lies strictly after the start and strictly before the end, so the check-in and check-out cells are left to their own styling. A day is bookable when it is not before `LocalDate.now()` and is in neither `unavailableDays` nor `restrictedDays`. For a tapped check-out date, I walk the nights from `start` up to but not including `date`. The date is returned only if none of those nights is in `unavailableDays`, otherwise null. This allows checking out on an unavailable day, since that night is not stayed. If `date` equals or precedes `start`, the walk is empty and `date` comes back, so the caller must handle the ordering. The restricted-day background sits in the view model so the drawable choice lives in one place, which needs `TextView` and `R`. `analyticsManager` becomes public so the fragment can track the screen, as `ResidenceEventDetailsViewModel` does.

Tests should cover:
- range endpoints being excluded, and either end being null;
- today counting as available while yesterday does not;
- the check-out rule returning null across an unavailable night and returning the date when only the check-out day itself is unavailable;
- the range text with one or both dates missing.